When an XML config file has a `config` element that lacks a `name` or `value` child, loading it in HbkConfig throws a NullPointerException and the whole configuration fails to load. Such malformed entries should be tolerated so the rest of the file still loads normally.

The loader iterates over every `config` element under the root. For each one it calls `selectSingleNode("name")` and `selectSingleNode("value")` and immediately calls `getStringValue()` on the results. dom4j returns null when no matching child exists, so a single entry missing either child aborts the loop with a NullPointerException. The code after that already has a `name != null` guard before `map.put`, which suggests a missing name was always meant to be skipped rather than to crash the load. I'll keep each node in a local dom4j `Node`, which needs the new import, and turn it into a string only when it is non-null, leaving it null otherwise.

With that, an entry without a name is dropped by the existing guard. An entry with a name but no value is stored with a null value, which is how `map.put` already behaves when the value is null. Whether callers that read the map cope with a null value probably still needs a look. Duplicate names still overwrite each other as before. A test should load XML that has one entry missing `name`, one missing `value`, and one valid entry. It should check that nothing throws, that the valid entry is present, and that the name-only entry maps to null.